The supported-devices list is built from playback queue entries, which stores a device's description in the URI field and its icon in the index field. This misuse is confusing and fragile. The list should be built from a holder made for the purpose, with honestly named fields.

Right now SupportLauncher fills an ArrayList of QueueEntry objects. Each device name goes into setLabel, the description string goes into setUri, and the drawable id from COVERS goes into setIndex. SupportedFormatAdapter then casts each item back to QueueEntry and reads getUri and getIndex. Its comment has to explain that the index must be a drawable id because it is passed to setImageResource. The root problem is borrowing a queue model for unrelated data. I could rename the accessors on QueueEntry, but other code probably relies on its real meaning. So I'd rather add a plain SupportedDevice holder with label, description and an int icon, and no validation.

The launcher and the adapter have to switch together. The adapter's cast would fail at runtime if the launcher still supplied QueueEntry, so I'll update the adapter's cast, its getters and its comment. A test should check that each row shows the matching name, description string and cover drawable, in the same order as NAMES.